When a room owner deletes a video from the room's YouTube playlist, using the item's more button and then the delete popup, the playlist keeps showing the deleted video. The server removes it, but the list does not. The deleted item should disappear from the list right away, and a regression test should cover this delete flow.

In YoutubePlaylistFragment, the code commented as the video-deleted-successfully handler removes the item at the emitted index from videoPlayListAdapter and then calls autoRefresh. That handler is attached to viewModel.toastLiveData, which is probably a message channel and not the delete-result index. So it likely never fires with a usable index after a delete, and the stale row stays. The fix I'm suggesting is to observe pageCountLiveData there instead. I still need to confirm that the view model actually posts the deleted index to pageCountLiveData on success. Its name is unclear for that role, but the handler treats the emitted value as an index.

The test is a Robolectric job test. It seeds a room owned by Zoe with one video in the server store, logs her in and joins the room. It then opens the more-tools panel and the "Room youtube video room" entry, and checks that the URL is shown. Next it clicks mIvMore and performs a click on the latest popup's content view. Finally it asserts two things: the store's video list is empty, and the screen no longer contains the URL. Together these pin down both the server effect and the UI removal. The test leaves the room at the end so that later tests start clean.